The logging calls in PresetLoader still use the `Log.m` method. Elsewhere in the codebase, logging is being moved onto one set of short level names. The preset-loading debug messages should use the same standard debug call as the rest of the code, so logging stays uniform and the code keeps building as the logger API is trimmed down.

In PresetLoader, `loadPresetFile` logs the preset XML path on entry, and the per-preset loop logs each item's thumbnail. Both use `Log.m` with the "BC_LOG" tag. Other classes are being moved the same way: `Log.m` and `Log.debug` become `Log.d`, `Log.error` becomes `Log.e`, and `Log.f` becomes `Log.i`. These two calls are the leftovers in this class. They are plain debug traces, so `Log.d` is the right mapping. Their tag and message text stay the same, including the "[_parsePresetXML]" and "[getEachPreset]" prefixes, which match what `BestFacePresets` and `SkuTemplateUtils` emit.

I'm only swapping the method name. The arguments and surrounding control flow stay as they are. Before `Log.m` could be dropped from the logger, I would still need to search the rest of the project for any remaining `Log.m` callers. No behavioural test is needed. A clean compile is the check that matters, plus confirming these messages still appear under the debug level.